The status bar setup task handles a missing app bar awkwardly: it throws a bare NullPointerException, re-reads the bar with a forced unwrap, and shadows a property with a local. The app bar should be treated as always present, with setup behaviour unchanged.

Right now run() stores host.appBar in bar and copies view into a local of the same name. It then throws a bare NullPointerException if bar is null. At the end it does not use that local: it reads host.appBar!! again to attach the navigation listener. The host's app bar is probably becoming non-nullable alongside this work. If so, the null check is dead code and the !! is redundant. The second read could in principle also return a different object than the bar already configured. So I drop the check and use bar for the navigation click listener too, which means one read and one object throughout. I also drop the shadowing local, which only hides the property. I need to confirm that view is a plain constructor property and not a getter whose repeated calls matter. The extra parentheses around the parent cast go as well.

Behaviour should stay the same. The scroll view and enabled flag are set on the bar, and the scroll listener is registered on view's tree observer. When the bar is disabled, the parent still gets the status bar height as its top inset. The host side needs a look to confirm that appBar's type really changes. A test should check that clicking navigation calls host.activity.onBackPressed() on the same bar that received scrollView. It should also check that a disabled bar moves the inset to its parent.